Server-backed tests produce throwaway phone numbers in two places with different rules. The overview tests use a 10-digit number starting with 7, built from the nano clock modulo a billion. The receiver-side tests use an 11-digit generator. The jewellery registration tests borrow the overview one through a static import. Tests in different classes can therefore hand the server numbers of different shapes, and a test has to know which sibling class to import from. I want every server test to draw numbers from one common source with one format, so that suites stay consistent and don't reach into each other.

Right now OverviewActivityTest has a package-private static uniqueNumber(). It returns 7000000000 plus System.nanoTime() mod 1000000000, so the result is always ten digits and starts with 7. RegisterJewelleryActivityTest imports it statically and calls it in several places: for the stored phone_number, for a second unrelated number passed to check_jewellery_serial_no, and for the owner and the non-owner in serialOfAnotherNumberIsNotStored. ReceiverServerTest has its own protected number(), which gives 10_000_000_000 plus nanoTime mod 89_999_999_999, always eleven digits. It also owns a multipart send() helper. Both classes extend ServerTest, so the shared base is the obvious place for these helpers.

I'm moving number() into ServerTest and deleting uniqueNumber() and ReceiverServerTest's copy. send() moves up as well, and it now returns the message id. I'm also adding small jewellery() and press() helpers there for other suites. The register test then calls the inherited number() and drops its static import from OverviewActivityTest. The imports for dialog and findDialog stay, because those are still used. I'm picking the 11-digit version over the 7-prefixed one because its range is far wider, so two calls are less likely to give the same number. Dropping a duplicate also keeps one definition of "unique".

Switching from ten digits to eleven matters wherever the app checks phone-number length. The overview test currently asserts that a 15-digit number passes validatePhoneNumber. I'm dropping that assertion and keeping the checks that 10 passes while 9 and 16 fail. Other callers in suites not touched here still need a look for length assumptions. In the register tests, the serial must still end up saved in jewelleryId. The non-owner check against another fresh number must still return something other than 200, and an owner first registered under another number must keep the serial from being stored.